In ItemListView, the paintContents method takes two integer parameters named x and y, but they actually carry the available width and height of the view. This makes the scroll frame, header sizing, clip and visible-range code hard to read and easy to misuse. The parameters should be named for what they mean, with painting behaviour left exactly as it is.

In paintContents the third and fourth parameters are called x and y, yet every use treats them as dimensions. drawFrame gets x as the frame width and y minus headerHeight as the frame height. Each header's getPreferredComponentSize gets y as the available height. The clip rectangle's height is y minus headerHeight. viewBottom is scrollOffset plus y, so y is the viewport height, not a coordinate. Painting itself starts at the origin: the frame begins at 0, headerHeight and headers are placed at padding, headerY. So the names simply lie about what the values are.

I'm renaming them to width and height and updating every reference inside the method: the drawFrame call, the header size query, the setClip call and the viewBottom computation. Only the parameter names change, not their order or types, so callers and any overriding subclasses still compile and behave the same. The method probably overrides a base-class signature, which is worth a quick check, but parameter names don't affect overriding. Several spots still call getWidth() and super.getWidth() rather than the width parameter. I'm leaving those as they are, because switching them could change behaviour if the two values ever differ. Since the logic doesn't change, no new test is needed. Existing painting behaviour should just stay identical.